The streaming server's address should be shown as a scannable QR code from the settings screen, so another device can open it without typing it in. When a user name is set, the code should carry the user and password too. Drawing it must not freeze the screen.

Right now AppUtils.encodeQr wraps QRCodeWriter. It returns a 512 by 512 BitMatrix for whatever text it is given and passes any WriterException on to the caller. Every caller would still have to build the address, turn the matrix into a Bitmap off the main thread, handle failures and show the result. None of that belongs in a general utility class, and AppUtils only carries the zxing imports because of this one helper. I am moving the encoding into the settings preference package, into a background task that owns the whole flow: build the URL, encode it, fill an RGB_565 bitmap pixel by pixel, and show it in a dialog. Then AppUtils can drop the helper and its zxing imports. I still need to check that nothing else calls encodeQr.

Edge cases:
- A null host returns no bitmap, so no dialog appears.
- An empty user leaves out the credentials part.
- A null password is treated as empty.
- User and password are passed through Uri.encode.
- Any encoding exception is logged and yields no dialog.

A test should pin the exact string, "http://" plus the optional credentials, then the host with port and a trailing slash, including the escaping of special characters.